The component that lists scripts hands its own list of newly required scripts to the assistant whenever it needs the scripts required before or after documents and glossary. That list lives in the component and can drift from the assistant's view of which scripts are required. The assistant should decide the required set by itself, so every caller gets the same, current answer.

Right now getRequiredBeforeDocsAndGlossaryScripts and getRequiredAfterDocsAndGlossaryScripts pass the component's newRequiredScripts field into ejbScriptAssistant. The assistant then filters that list, and the result is cached on transport until refreshListScript clears it. The trouble is that the input comes from the component. If newRequiredScripts is stale or filled in differently from what the assistant would compute, the filtered lists are wrong, and other callers of the same assistant could get a different answer. I'd rather have the assistant work out the new required scripts internally and expose obtainRequiredBeforeDocsAndGlossaryScripts and obtainRequiredAfterDocsAndGlossaryScripts with no arguments. I'm keeping the transport caching as it is, so the filter still runs once per refresh. I'll also reword the javadoc so it no longer points at the field.

Other files need work too. The assistant's two methods change signature and have to gather the required scripts themselves, and any other callers must be updated. I should check whether newRequiredScripts is still used elsewhere in this component, or whether it can go. One edge case is when no scripts are required at all: the methods should probably return an empty list rather than null. Otherwise the null check on transport would call the assistant again on every access. A test should confirm that both lists match the required scripts the assistant computes, and that a refresh clears and recomputes them.